The parsers, and the upload helper, each compare the server's resultCode against a bare literal 1 to decide success. That success value should be defined once and referred to everywhere, so that the meaning is clear and a future change to the protocol touches one place.

ProductDetailParser reads resultCode and info. It enters the detail block only when resultCode equals the literal 1. Inside that block, productName gates every other field, including filePathList. The same hardcoded 1 is repeated in RegisterParser, LoginParser, ProductListParser, OrderPayParser, CouponListParser, and other parsers, as well as in UploadUtil's reply check. Nothing ties these together. A reader can't tell that 1 means success, and a change would mean hunting down every copy. I'll compare against a shared success constant in the config Constant class instead. That means adding the import to each of these files. The constant's name looks misspelled. I'm keeping it as it is because that is the name the code refers to.

The constant has to equal 1 for behaviour to stay exactly the same. I need to confirm that before relying on it. A test should feed ProductDetailParser a resultCode of 1 with productName present and check that the fields are filled. It should also check that any other code leaves them unset. The required-key rules inside the block stay untouched. Several comments still say "resultCode is 1", which remains accurate.